When a user opens a series category from the home menu, categories whose names mark them as adult (containing "adult" or "xxx") open straight away with no password. Live content already has a parental gate, and series categories should be held to the same rule before they open.

Right now the series category click handler in HomeActivity builds an Intent for SeriesActivity with cat_id and cat_name and calls startActivity unconditionally. Nothing checks the category name, so adult series open without a password. The same handler in HomeActivityNew has the same gap, so both need the same fix. I want to reuse the existing PasswordAlert dialog and its PwdAlertListener rather than write a new prompt. That keeps one password flow and one look. I'll lowercase the category name and test whether it contains "adult" or "xxx". If it matches, I show the alert. onYes dismisses it and then starts the already-built intent. onNo only dismisses. Any other category launches directly, as it does now.

The lowercasing makes the match case-insensitive. A plain substring match also catches names that merely contain those words, and I accept that. A null category name would throw on toLowerCase, and the old code never called a method on it, so that case probably needs a look. Tests should pin down three things: an adult-named category shows the alert and does not launch until onYes; onNo leaves the user on the home screen; an ordinary category launches at once.